The channel-opening paths in ChannelListenerManager decide whether to open a file channel by comparing flags against the bare literal 4. It appears in three places, including the check that keeps file requests off the nstackx route. Nothing in that code says what 4 means, and a reader has to guess that it is the file channel type. The type should be named at each of these checks so the routing logic reads clearly and the places cannot drift apart. Channel routing must not change.

Today both open paths route a request by connection info and flags. The first one sends non-unique connections to openProxyChannel, flags == 4 to openFileChannel, and everything else to openDirectChannel. The second one first sends connection types 33554432 or 50331648 to openNstackxChannel. That happens only when flags != 4 and the package is one of the listed scheduled names. After that it falls through the same proxy, file and direct sequence. The 4 carries the meaning "file channel," but only the target method names hint at it.

I want to swap each 4 for TYPE_FILE, the name that describes it. I'm assuming a constant of that name with value 4 is already in scope in this class or one it inherits from. I need to confirm that before relying on it, and check that its value really is 4. If it isn't, the routing would quietly change. I'm leaving the connection-type literals 33554432 and 50331648 alone. They also deserve names, but I'd have to check which type constants they correspond to, and mixing that into this change risks confusion. The package-name list is out of scope too.

Behaviour must stay identical. File requests still skip nstackx and still reach openFileChannel. Non-unique connections still go to the proxy before the file check. A test should assert that flags equal to TYPE_FILE reach the file channel in both paths. It should also assert that a scheduled package using one of the two special connection types goes to nstackx only when the flag is not the file type.